In the pending-tasks dialog behind the chat's action bar badge, a row can show the wrong day label. Rows are recycled. When a row that earlier showed "Assigned", "In progress", "Tomorrow" or "Today" is bound to a task with some other status, or to an event whose end date is neither today nor tomorrow, it keeps the old label. For example, an event five days away can appear as "Assigned". Such rows should show no day label at all, so the list never gives a misleading status.

In onBindViewHolder of CustomAdapter, a task row loads the task with Util.loadTask and sets itemDay to "Assigned" for status N or "In progress" for status P. Both checks go through Util.checkNullString first. An event row casts the day gap between the current date and the end date to an int and sets "Tomorrow" for 1 and "Today" for 0. Neither branch chain has a final else. For any other status or gap, itemDay is left untouched. Because the ViewHolder is reused, whatever text it held last stays on screen. The comments already describe this as "leaves itemDay unchanged" or "as it was". That behavior only holds up for a fresh view.

The smallest fix is to add an else to each chain that sets itemDay to an empty string. I could reset itemDay once at the top of the bind. But the per-branch else keeps the logic local, and the branches that set a label stay exactly as they are. I leave the text color alone in the empty case, since empty text shows no color. I'll update both comments to say itemDay is left empty. Null statuses already fall into the empty case through checkNullString. Negative gaps and gaps above 1 fall through to it too.

A test should build a CustomAdapter over a task message and an event message five days out. It binds one holder to the task and checks "Assigned", then rebinds the same holder to the event and checks an empty itemDay. Rebinding to the task again should restore the label. A task whose status is no longer N or P, such as one completed from the chat list, should also come out blank. Other rows in the same test suite exercise unrelated ChatAdapter fixes. Those do not affect this file.